The Kotlin screens still reach shared state through Java-style getter and setter calls: `presenter.getView()`, `UserPrefs.getAuthToken()`, `StaticPreferences.getBaseUrlMessenger()`, and the `Utils.is…Displayed()` checks. We want these shared helpers (the presenter's view, the user and static preference stores, and the snackbar-state flags in `Utils`) exposed as plain Kotlin properties. Every caller should read and assign them with property syntax. Behaviour must not change: the same token, base URL and snackbar state must be used as before. The project has to keep compiling across all activities and Retrofit service interfaces.

In this base activity, the resume path finds the current screen by calling `presenter.getView()` and casting the result to `Activity`. It skips `checkIfAuthStillValid()` on the launch and login screens. It then decides which connection snackbar to restore by calling `Utils.isSocketConnectionRetryDisplayed()` and `Utils.isTryingToReconnectSnackbarDisplayed()`. The token check builds a Retrofit client from `StaticPreferences.getBaseUrlMessenger()`, sends `UserPrefs.getAuthToken()`, and hands `presenter.getView()` to `Utils.startLaunchActivityIfAuthExpired`. It does this both on success and on a 403 in `clientError`. Every one of these is an accessor-method call on a helper that only stores or reports a value.

The need is consistency. Once the presenter, `Utils`, `StaticPreferences` and `UserPrefs` declare these as Kotlin properties, the method-call form probably no longer resolves from Kotlin. I could keep the accessor functions next to the properties to avoid touching callers, but that leaves two ways to reach the same value. It can also clash with the generated JVM getter names. So I rename the call sites instead and keep a single access path.

Each replacement must read the same backing value. `presenter.view` has to be the same object that `setView` used to store. `StaticPreferences.baseUrlMessenger` still needs to return the messenger URL that the login screen's server switch writes, which now happens through property assignment there too. The `Utils` flags keep their meaning in the `when` ordering: the retry snackbar still wins over the reconnect snackbar, and the hide branch still runs only when neither is displayed. The nullability of `UserPrefs.authToken` matters. `BaseActivityService` takes `String?`, while other services declare a non-null `String` default. I should confirm the property's declared type fits both without adding `!!` or new null handling. The `presenter.view as Activity` casts stay as they are, so a null view would still throw, just as it did before.

Other files follow the same pattern. The Retrofit service interfaces use `UserPrefs.authToken` as their default header value. `LoginActivity` assigns `presenter.view`, `fingerprintMode` and the `StaticPreferences` server fields. It also switches its `inject` import to the Android Koin extension, which I should double-check still resolves the presenter the same way. There is little new logic to test. The useful checks are that the project compiles, that switching to "dev" on the login screen makes the token check hit the matching messenger URL, and that a 403 from the session-status call still sends a non-launch, non-login screen to the launch activity.